In FieldSevenDateRespose's parsing loop, each iteration builds a fresh FieldSevenDateEntity that is thrown away at once, because the Gson result overwrites it. The variable is also declared outside the loop as null. This wasted allocation and wide scope should go, with parsing results unchanged.

Today, when success is true and the "data" array is non-empty, the loop takes each element with optJSONObject, turns it into text with item + "", and hands it to NBSGsonInstrumentation.fromJson. Just before that it assigns a new FieldSevenDateEntity, which the fromJson result replaces without ever being read. The variable is declared as null ahead of the loop. So each iteration makes one useless object, and the variable lives longer than it needs to. I'll drop the pre-loop declaration and the dead construction and declare the variable at the point where the fromJson result is assigned. Whatever fromJson returns is still added to fieldSevenDateEntities, as now.

Behavior stays the same, including the edge case where a non-object element gives a null item and the text "null" reaches Gson. That path is untouched. The same dead-store pattern shows up in FieldTypeRespones, while FieldBasicDataEntity and FieldListRespose only declare their loop variable as null before assigning it, so I'll tidy those the same way. A test should pin down that an array of objects yields one parsed entity per element, in order.